The pattern-creation screen in the app lock does not work with the pattern pad widget the app lock now uses, and some of its calls on the fragment manager and Snackbar use unclear short names rather than the normal public methods. The screen should build and work again. Drawing a pattern leads to a confirm step. A matching confirmation moves on to the security question, and a mismatch shows the "patterns do not match" message. Finishing shows the app list screen. This matters because this screen is where a user first sets up app lock.

Today both pattern callbacks in `CreatePasswordFragment` override `onComplete`. The pad's `CallBack` interface declares its single method as `onFinish(String)`, so the anonymous classes no longer implement it. The mismatch branch calls `.N()` on the Snackbar. The step that shows the app list gets a transaction through `E().a()`, then calls `n(...)` and `g()`. What those short names resolve to is unclear. Given what the code does, the intent is plainly the public API: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main_content_fragment, homeFragment)`, `commit()`, and Snackbar `show()`. I'll use those names directly and not wrap the odd ones behind helpers, so the code reads against the documented API.

The same pattern appears in `UnlockFragment`, in `AppLockActivity`'s initial fragment setup, and in the edit-password and forgot-password activities, so they change alongside this file. The flow logic itself stays as is. The first callback only moves on when the pattern is non-null, and the second still compares with `password.equals(passwordAgain)`.

A test should pin down three things:
- Two matching drawings reveal the question layout.
- A mismatch keeps the confirm layout and shows the Snackbar.
- Completing setup puts `AppLockHomeFragment` into `main_content_fragment`.